Picking a district on the hospital list screen should behave the same as on the pharmacy list: the filter chip reads "City·District", map mode skips work when the district is unchanged, and list mode recentres on the user and reloads. The hospital district handler should build against the activity's current members, without depending on an unclear join helper.

Today `DistrictSelectionObserver` builds the area label with `ParcelUtils.join(cityName, "·", districtName)`, a helper whose purpose is unclear. It reads the map/list mode through `activity.viewMode` and sets the centre through `setDistrictGeo(...)`. It also touches `filterAdapter`, `previousDistrictId`, `selectedDistrict` and `filterStatusChanges`, which are private on `HospitalListActivity`. The pharmacy handler has the same problem. I am making the needed activity members public and having both handlers read the mode from `binding.clMapButton.viewMode`. The map toggle probably owns the mode. A separate getter on the activity would duplicate that state or not exist at all.

A plain string template builds the "·" label and removes the odd import. I still need to check that `cityName` and `districtName` can never be null, or the label would read "null". For the centre I assign `districtGeo` as a Kotlin property. The behaviour should not change: map mode passes whether `selectedDistrict.districtId` equals `previousDistrictId` to `filterStatusChanges`. List mode sets the geo to `myLocationLat`/`myLocationLng`, not the district's coordinates, updates the chip, and calls `refreshHospitals`. A test should check the label text, the equality flag in map mode, and the list-mode centre together with the reload.